The older order screens still send buyers to the legacy item review screen, but no test covers that path. Only the newer compose review flow is checked today. Under issue 28.5, we need a test showing that the older review screen works from start to finish. Opening the review for the first item of the delivered order from My Orders should show that item's title. Giving a rating and a comment and pressing the feedback button should store the comment on the server's order item and move on to the thank-you screen. Without such a test, a break in this legacy path would go unnoticed.

The existing review tests drive the compose path: My Orders, then the review opened through OrderReviewActivity and its OrderReviewViewModel. They assert on the view model's bottom sheet flag and on whether the server's order item has a "product_feedbacks" entry. The legacy view-based MyOrderReviewActivity is reached through NavigationMediator.navigateProductReview, and it is not exercised at all. The path is probably still wired for older order screens, so it needs the same guarantee.

I'll add a test to OrderReviewTest that follows the real route. It signs in, builds MyOrderListingActivity, settles, and takes the first order from list.getVm().getMyOrdersList(). It passes that order with item index 0 to navigateProductReview and opens the resulting intent with Screens.open. I'm using the mediator instead of building an intent by hand, so the test also checks the extras the screen depends on. From there the test drives the plain views. It checks tv_item_title, sets the SimpleRatingBar rtb_product_quality to 5, fills et_feedback_field, and clicks btn_share_your_feedback.

Two assertions pin the outcome. The next started activity, found with Screens.next, must be FeedbackStatusScreen. The server's order item must now carry product_feedbacks with the comment "Fits well.". The title check ties the screen to the seed's first item, "LED Headlight Bulbs H4 (Pair)". The rating needs to be set because the screen probably refuses to submit without one. The new imports are MyOrderReviewActivity, FeedbackStatusScreen, Screens and SimpleRatingBar. The test probably also relies on orderItemOnServer() reading the same seeded item as the compose tests, which I should confirm.